When a voice clip is playing in a list row and playback stops any way other than ending on its own or a second tap on that same row, the row can keep showing its frozen animation frame. A common case is tapping a different row. Every way of stopping playback should leave the previously playing row drawn as still, matching the other list screens.

Right now the list is redrawn through message 30 only in certain places. The case-31 handler (clip ended) sends it, and so do the two tap handlers when the tapped row is the one already playing. The routine that stops the animation timer and releases Func.myVoice (probably StopRecPicTimer) never triggers a redraw. So when a tap starts a different row, or anything else stops playback through that routine, the old row probably keeps its last animation frame until something else refreshes the list. I'll put the redraw in that stop routine and drop the scattered sends. Then every stop path is covered, with no need to add a send at each caller.

I'll use message 30 rather than calling the adapter directly, which is what the sibling screens are moving to. Because the message is queued, it is handled after the caller finishes. By then myItemNum is already -1 after a stop, or already set to the new row after a switch, so the redraw shows the right state. The sibling list screens need the same move. A test should pin down that switching from one playing row to another leaves the first row still, and that a natural end or a same-row tap still clears it.